When a user places the mail home screen widget and picks a folder on its set-up screen, the choice cannot be recorded. Stored widget configurations can only be read or deleted today. The chosen account and folder should be saved per widget so the widget shows that folder.

The widget database today can read a configuration by widget id with getConfiguration and drop one with deleteConfiguration. It has no way to write one, so the new configuration activity has nowhere to put the user's pick. I'm adding a save that writes the widget id, account id, folder id and folder uid. I use insertWithOnConflict with CONFLICT_REPLACE rather than a separate insert and update. If the user reconfigures a widget, or the set-up screen runs again for the same id, the row is overwritten and not duplicated. That only works if the widget id column is the table's key or unique, which I still need to confirm in the schema. The folder uid can be null, so it goes in as a nullable value.

AppWidgetController also needs a matching pass-through so the activity can call it off the main thread, and its doc comment should say it stores configurations too. A test should save, read back, save again for the same id with a different folder, and check that one row exists holding the latest values.